The background that the time-machine zipper view puts behind its before/after images should be a soft blur of the image itself. Today it comes from a separate background helper. A blurred backdrop ties the background visually to the photo being compared.

In `ZipperViewForTimeMachine`, the bitmap is first composited onto white if it is a PNG. It is then passed to `BackgroundUtil.createBackground`, and the result goes into `ImageInfo` with `before`, `after` and `bounds`. I want that background to be a blur of `bp`. So I add a small `BlurUtils.blur` and call it at this spot. The white compositing stays ahead of the call, so transparent areas blur as white, not black. The blur shrinks the bitmap by `SCALE`, runs a horizontal and a vertical box pass of `RADIUS`, then scales back up to the source size. Working on the small copy keeps the per-pixel loop cheap and widens the blur on screen. I prefer that to blurring at full resolution with a platform effect.

Edge cases: `maxOf(1, …)` keeps very small bitmaps from scaling to zero. Each pass clamps its window at the edges, so `count` is never zero. Alpha is averaged along with the colour channels. I still need to check whether anything else calls `BackgroundUtil` before I drop the import here. A test should check that the output has the same width and height as the input, that a 1×1 bitmap works, and that a uniform colour comes back unchanged.